When fetching monitor report data or alarm data, a failure partway through, such as a query error or a bad entity during conversion, is only logged. The caller then gets a partial or empty result that looks like a success. Callers need these failures to surface as errors so that incomplete monitoring data is never shown as if it were complete.

Today `queryReportDataList` and `queryAlarmDataList` each wrap their request loop in a try/catch that logs "Failed to retrieve report data." and then carries on to log the result size and return whatever was collected. The alarm conversion helper that maps `MonitorAlarmDataEntity` to `MonitorAlarmDataResultBean` has its own local catch too, which logs and returns the beans built so far. Its comment even says the caller's loop just moves to the next request. So an exception at any level is swallowed, and the result is silently truncated.

I'll keep each catch and its log line, then rethrow an `IllegalStateException` that wraps the cause, with a message specific to report retrieval, alarm retrieval or alarm conversion. An unchecked exception leaves the public signatures alone. I could remove the catches and let raw exceptions propagate, but that would drop the existing logging and the context the messages add. Once the conversion helper rethrows, its exception reaches the outer catch in `queryAlarmDataList`, which wraps it a second time. That is acceptable, though the cause chain gets deeper. The comments describing the partial-result behaviour have to be rewritten to describe the new behaviour. Callers that relied on always getting a result object probably need review. Tests should check that a failing query or conversion throws `IllegalStateException` with the original cause attached, and that successful runs still return full lists.